Every list adapter in the app fills itself through a method called setData, whatever it holds and however many lists it takes. Call sites don't say what is being handed over. The adapters' setters should carry names that say what they receive, so call sites read clearly and the adapters are easier to tell apart.

In AiSubscribeListActivity the adapter gets its rows through setData(subscribeList) in two places. One is after a successful delete, when the bean is removed from subscribeList. The other is when a fetched list arrives, with setupAdapter called first if the adapter is still null. Both call sites are followed by notifyDataSetChanged. The method name says nothing about what is passed. Other screens use the same generic name with differing signatures: one list, two lists, a newsman plus articles, or names plus a keyword. So the adapters are renamed to setColumns, setColleges, setArticles, updateData and setIntervieweeAndArticles, and this adapter's setter becomes setBeans.

This is a rename only. The same list instance is passed, notifyDataSetChanged still follows, and the null guard and remove-on-success logic keep their current form. The adapter class itself has to rename its method. I still need to check that nothing else in the project calls this adapter's old setData. A compile is the real check. A test, if any, should pin that after a delete and after a fetch the adapter holds subscribeList and shows its size.